The list view's load-more trigger fires whenever the scroll becomes idle with the last visible row matching the on-screen row count. It should fire only when the user actually reaches the final item of the data set. Callers also want to configure divider settings in one step.

When scrolling goes idle, the listener casts the layout manager to LinearLayoutManager. It then compares findLastVisibleItemPosition() with getChildCount() - 1. getChildCount() counts only the views currently attached, roughly the visible rows, not the adapter's size. So the "in bottom" branch runs when the last visible adapter position happens to equal the attached-view count minus one. That is typically near the top of a long list, and it misses the real bottom. Comparing against getItemCount() - 1 uses the adapter's total, which is what "reached the end" means. Edge cases: a list shorter than the screen counts as at the bottom right away, which seems right. An empty list gives -1 == -1 when nothing is visible, which is worth checking.

Separately, DividerConfig has private fields (drawLast, margins, color, width, fullWidthLast) and, in the code I can see, no constructor to set them. I'll add a full-argument constructor, and its doc will say color is a resource id. Call sites elsewhere probably need updating. A test should scroll a long list. It should confirm the bottom branch runs only at the final item and not partway down.